The view binding for the subscription follow-up screen looks up its views through R.id_2 rather than the project's normal R.id resource id class. Its siblings are the binders for the teachers, students, visitor book, staff list, SMS/email and share-post screens, and they need the same correction. The binder should bind navBar, layoutFields, txtClassStudent, classStudentPickerSuperView, classStudentPicker and layoutPayment against the standard ids that the layout declares. That lets the screen build and bind consistently with the rest of the app. Binding behaviour otherwise stays as it is today.

Right now SubscriptionFollowUpFragment_ViewBinding fills six fields by calling Utils.findRequiredViewAsType against constants on R.id_2. The reason for that qualifier is unclear. Layout ids normally live in R.id, so these references probably either fail to compile or point at a class that doesn't line up with the layout's real ids. Whichever it is, binding can't be trusted while the lookups go through R.id_2.

The fix is narrow. I switch each reference to R.id and leave the rest alone: the field names, the expected types (NavigationBarView, LinearLayout, EditTextView, ClassAndStudentPickerView), and the "field '...'" messages. findRequiredViewAsType still throws at bind time when a view is missing or has the wrong type, and the existing comments about the picker and its container being bound separately still hold. I'm not bringing in a helper or a mapping between the two id classes. An indirection like that would hide the mismatch instead of getting rid of it. The other binders already show the plain pattern, but they use R.id_2 too.

The same substitution goes into the sibling binders. In SmsEmailFragment and SharePostFragment it also covers the ids passed to findRequiredView and castView, so every lookup and cast uses one id. I still want a project-wide search for any leftover R.id_2 references. A test should inflate this fragment's layout and check that binding succeeds, with each field non-null and of the expected type. Ideally it should also check that a layout missing one of these ids fails at bind time with that field named in the message.